The profile page misbehaves in several ways. It keeps running after it decides to close itself. Avatar images whose address lacks an "upload/" segment get no cache file. The first tab's click opens the wrong screen. Each of these should simply do the intended thing.

In onCreate, when the config file is missing, the code calls gj.gb() to close the page but then carries on. It reads sj.hqtz("name") and builds the title bar for a page that is already finishing. The error branch inside the user-info callback has the same problem. It shows a dialog whose button closes the page, yet execution continues into parsing uid1 from a response it has just judged unusable. Adding a return after each close stops that follow-through. I prefer this to wrapping the rest in else blocks because it keeps the nesting flat.

hcmc builds the cache name from whatever follows "upload/". For any other address zf.qc probably returns null, so the image is never cached. As a fallback I take everything after "://", meaning the host and path. The existing directory-level filtering still runs on that result. onTabOneClick should call zsjm(2) rather than 3.

A test should check that hcmc returns a usable name for a URL without "upload/", that it still returns null when neither marker is present, and that no name lookup follows a close.